The builder that handles a list of items plus a loaded view is written against an in-house message API and builds the wrong message. It produces a ListMessage, which is a different message that only shares the builder's name. So the view field and its presence bit do not end up in a matching message type. It also cannot be used with the standard protobuf-java runtime: parsers, descriptors, reflection and merging. The builder should produce a message type that actually holds items and a view. That type must be registered with ContactDataProto's descriptors, accessor tables and parser, and must behave like any other generated protobuf builder.

Today ListMessageBuilder extends AbstractMessageBuilder and speaks a homegrown vocabulary: ProtoInput, ExtensionSet, InvalidProtocolException with a public unfinishedMessage field, resetState, mergeWith and getAccessorTable backed by InstallReferrerProto. Its state is bitField0, items and view. Bit 0x1 marks items as a list the builder owns, and bit 0x2 marks view as set. buildPartial turns this into a ListMessage, where view presence becomes bit 0x1. mergeFrom takes a ListMessage, skips the default instance by identity, merges items, and merges view through a LoadedView builder when the builder already holds a non-default view.

The trouble is that the shape this builder manages (items plus view) does not belong to ListMessage. That is a separate message that only shares the name. The builder should build its own message: items in field 1 and view in field 2, with view presence in bit 1. That message needs its own entry in ContactDataProto's name list, its own field accessor table, and its own case in MessageParser (46). I also want the builder on the real runtime, so it extends GeneratedMessageV3.Builder<ListMessageBuilder>. That lets clear, mergeFrom(Message), newUninitializedMessageException and unknown-field handling come from the library rather than from local helpers.

I am keeping the class name ListMessageBuilder instead of renaming it. The new message's constructor and its newBuilderForType already refer to this class, and renaming would ripple to every caller for no behavioural gain. The overrides get covariant return types: ListMessageBuilder for the fluent methods, the new message for build, buildPartial and getDefaultInstanceForType. mergeFromInput, copyBuilder and mergeFromMessage are not part of GeneratedMessageV3.Builder, so they lose their @Override annotations but stay as plain methods for existing callers. For getDescriptor I look the type up by name in ContactDataProto.descriptor rather than adding another static descriptor field, since the accessor table is already built from that same descriptor. The constructor's parent parameter becomes ContactData.BuilderOwner. Its name is unclear, and I still need to confirm it is what the superclass constructor expects as a builder parent.

Several edge cases need care. The identity check against the message's DEFAULT_INSTANCE must use the new type's instance, or merging the default would wrongly set bits. The view merge path now gets a LoadedViewBuilder from LoadedView.newBuilder, and it must still only merge when bit 0x2 is set and view is not the default. Otherwise it takes the incoming value and sets bit 0x2. parseFrom keeps its contract: on an InvalidProtocolBufferException it pulls the unfinished message via getUnfinishedMessage, merges it, and rethrows. On success it merges the whole result. It now declares IOException. Unknown fields come from getUnknownFields() instead of a field read. clear calls super.clear() first and then resets items, view and both bits.

Beyond this file, ContactDataProto gains the new type name and viewListMessageFieldAccessorTable. MessageParser gains the case that constructs the new message from input. The new message class itself handles parsing, sizing and writing. Any caller that cast build() to ListMessage will need a look.

A test should round-trip a message with two items and a set view, and check that presence bit 1 survives and that both items serialize as field 1. It should check that merging the default instance changes nothing and that merging two views combines them rather than replacing them. Parsing truncated input should throw while still leaving the partial items merged. clear should leave an empty builder, and clone and copyBuilder should be independent of later changes to the original.